When the device rotates or the activity is otherwise recreated while a message or charset preview dialog is open, the dialog comes back showing the unknown-error message instead of what it showed before. Its settings are held only in plain fields set by the factories, so they are lost on recreation. The message and preview dialogs should reappear with their original title and content so users are not shown a false error.

Right now MyDialogFragment keeps mType, mTitleId, mMessage, mTargetCharset, mPath, mManualType and mManualData in fields set only by the static factories. When the framework recreates the fragment it uses the empty constructor, so mType is 0 and the dialog falls back to the unknown-error message. The usual fix would be to move everything into setArguments, but that means reworking every factory. Instead I'll write the fields to the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is a smaller change and leaves the factories alone.

I only save state for TYPE_MESSAGE and TYPE_PREVIEW. The other dialogs, such as the progress dialog, report to a handler that does not outlive the activity. Restoring them would give a dialog with nothing listening behind it, so they stay unsaved and still come back as the unknown-error message. I'll note that in a comment. For those types the bundle has no keys, so getInt returns 0 and getString returns null. mType then stays 0, which is the existing fallback. The preview dialog probably needs its charset, path and manual fields to rebuild its content, which is why I save them too. A test should recreate the activity with a message dialog and then with a preview dialog showing, and check that the title and content survive. It should also check that a progress dialog comes back as the unknown-error message.